Several preference and image helpers in the Utils class take parameters with meaningless names such as str and str2. Callers and reviewers cannot tell from the signature which argument is the key and which is the value, or which is the download URL and which is the file name. Swapping them would compile without complaint and silently store or fetch the wrong thing. The parameters should be given descriptive names so the intent is clear at the call site and in the javadoc, with no change in behaviour.

Right now putStringPreference, getStringPreference and putBooleanPreference take a key called str. putStringPreference also takes its value as str2. downloadPromoteImage takes str, which it passes to ImageCache.download and logs as the source, and str2, which it appends to the cache directory to build the target path and also checks with hasResourceFile and hasLocalFile. The bodies make the roles plain, but the signatures and the javadoc do not. The downloadPromoteImage comment even says "cacheDir with str2 appended directly", so a reader has to work out what str2 means.

The fix is a pure rename. In the preference methods str becomes key and str2 becomes value. getStringPreference already uses defaultValue and putBooleanPreference already uses value, so key fits alongside them. In downloadPromoteImage str becomes url and str2 becomes fileName, since the first is what gets downloaded and the second is joined to cacheDir. I am keeping the method names, parameter order and types as they are. Java call sites bind by position, so callers elsewhere in the project need no edits. Reordering the arguments or adding wrapper types would also stop mix-ups, but that would touch every caller and is more than this needs.

Every use inside the bodies has to follow the rename. That covers the contains and getString calls, the putString and putBoolean calls, the log-message pieces, the download call, the File target built from cacheDir, and the final builder.append. The javadoc reference to str2 has to become fileName, or the comment will point at a parameter that no longer exists. Local names like cacheDir, builder, message and bytes do not clash with the new names. The rest stays exactly as it is: the two separate preference files ("sdk_preference_" and "_sdk_pref"), the synchronous commit(), the isInsideDir check and the catch block that only prints.

I should make sure no other file uses these parameter names in a way that matters, for example through reflection or generated documentation. That is unlikely for static helpers, but I still need to look. I also need to check that fileName shadows no field in Utils.

No new tests are strictly required, because behaviour does not change. Any existing tests should pass unchanged. If I add coverage, a useful test writes a string with putStringPreference and reads it back with getStringPreference under the same key. A second test should confirm that a key written with putBooleanPreference is not visible through getStringPreference and returns the default. For downloadPromoteImage, a test can confirm that an existing cached fileName skips the download. Together these pin down that key, value, url and fileName still go where the old positional arguments went.